Part 019 of the account-statement work reads several ACCOUNT.STATEMENT fields: the frequency-one and frequency-two lead accounts, print attributes, no-movement and special-statement flags, frequency number, local reference and the two statement frequencies. It also reads a customer field of AC.STMT.HANDOFF and records from ACCT.STMT2.PRINT and STMT2.PRINTED. The AC.AccountStatement facade gives it no field positions or read access for any of these, so that code cannot be written against the facade. The facade needs to expose these fields and reads, and unit tests must be able to stub the reads.

Today the AC.AccountStatement facade class ends with a run of public static final int field positions for ACCOUNT.STATEMENT. The last one is _AccountStatement_AcStaSwiftStmtType at position 8. Each constant uses the form `null != null ? 0 : n`. The facade gives AC.STMT.HANDOFF positions up to 1. It has no read methods for the ACCT.STMT2.PRINT or STMT2.PRINTED tables. Part 019 needs all of these, so its callers would have no named constant or method to use.

The project holds no definition of either table, so there is no authoritative field order to copy. I number the new ACCOUNT.STATEMENT fields from 9 onward, after the last position the facade already assigns, and sort them by name. That runs from AcStaFqu1LeadAccount at 9 to AcStaStmtFquTwo at 24. The AC.STMT.HANDOFF customer field becomes 2. The USCORE.Foundation facade handles its ARRANGEMENT.DETAILS fields the same way, continuing past 12. The Javadoc says openly that these positions were numbered on past the existing ones, so nobody reads them as real dictionary positions. I keep the `null != null ? 0 : n` form so the new constants match the existing ones. Its exact purpose is unclear to me, but probably it stops the compiler from inlining the values into callers.

I add two read methods, AcctStmtTwoPrint_Read and StmtTwoPrinted_Read. Each takes a key and an error holder and returns the record. Each builds fresh jVars for the record and the file variable, wraps the id in a jVar, and calls F.READ with the file name "F.ACCT.STMT2.PRINT" or "F.STMT2.PRINTED", then the key, record, file variable and error. F.READ writes its error into the argument the caller passed. For that to reach the caller, the caller must pass a jVar, not a plain value, so it is worth checking that part 019 does this. I considered having the methods return the error instead. I chose to mirror F.READ's argument shape because the facade's other table wrappers probably do the same, and because BASIC callers expect the error in an argument.

Like the other facade methods, each read logs component usage when logging is enabled, before calling F.READ. The log entry uses the "TABLE" kind, the "Read" action and the table name. In unit-test mode the method calls the F.READ stub with the same argument array and returns the record, so a stub can fill both record and error. Outside tests it calls F_READ_cl.INSTANCE(session). One edge case: if the stub or F.READ leaves the record empty, the method returns an empty jVar. It never returns null.

Other files change alongside this one. The ModelBank facade gains wrappers for the E.* routines part 019 calls. The USCORE.Foundation facade gains its arrangement fields and definition and balance calls. The CombinedStatement common-block accessors grow as well. None of those require further edits in this class. I still need to check that F_READ_cl and jVarFactory are already imported here, since the new methods use both.

A test should check that each new constant has its expected value, for example AcStaFqu1LeadAccount at 9, AcStaStmtFquTwo at 24 and AcSthCustomer at 2. It should also run each read method in unit-test mode with an F.READ stub. The stub should receive the right "F."-prefixed file name and the key, the record it fills should be the value returned, and an error it sets should appear in the caller's jVar.